The app core singleton is reached through an accessor with the unclear name getInstance_2, used everywhere settings or activity navigation is needed. Callers should use the conventional AppCore.getInstance() instead, so the codebase reads consistently and the odd, confusing entry point no longer appears at call sites.

Right now every call site, both app code such as StartActivity, GuidePageActivity, FeedbackActivity, BaseFragmentActivity and UserInfoManagerNew, and tests such as StartTest, AccountsTest and ChatTest, goes through AppCore.getInstance_2() to read or write settings like isFirstStart, login_password, login_last_date, member_or_doctor and notification_flag, or to open an activity. The suffix says nothing about how it differs from a plain singleton accessor. I'm moving every caller to AppCore.getInstance(). Whether getInstance_2 should then be deleted or kept as an alias is something I still need to check in AppCore itself and in the files I haven't touched yet.

This is a pure rename at call sites. The keys, defaults and calls stay exactly the same, so behaviour should not change, provided getInstance() returns the same object with the same settings store. That needs confirming in AppCore. I'm leaving AppManager.getInstance() alone, since it is a separate class.

The existing tests are the check, and no new assertion is needed. StartTest.login sets isFirstStart to false. The guide test asserts that isFirstStart ends up false after the guide button is clicked. AccountsTest drives the thirty-day login expiry through login_last_date. Together these should confirm that the app code and the tests share one settings store.